When a media file is opened in the full-screen viewer from another app, it does not reliably appear, because it is still being scanned when the viewer fills its list. The scanned item should become the viewer's one-element list as soon as the scan delivers it.

Right now, when a non-null GalleryModel arrives here, it is wrapped in a one-element list through AdLayoutHelper.toList and handed to viewModel.listener.replacePending. That replaces the pending selection but does not touch the viewer itself. The activity drains queue.pending into a list, clears it, and calls receiver.cache?.sort. For an item coming from another app, that drain probably runs before the scan finishes. The viewer then sorts an empty list, and the item that arrives later probably sits in pending with nothing left to pick it up.

So I make the scan result go straight to viewModel.cache.sort with the same one-element list. It still replaces the list rather than appending, and a null model is still ignored. A null cache now means nothing happens. Whether an item can arrive before the cache exists, and be lost, still needs a look. In the activity, the drain skips sort when the list is empty and intent.data is set, so the viewer does not first show an empty list. A normal launch without intent data still sorts, even with an empty list. A test should open a file from another app and check that exactly that one item is shown after the scan. It should also check that a normal launch still fills the list from pending.